When a try block calls a method that cannot be resolved, the compiler reports the undefined call and then also complains that the catch clause's checked exception (for example IOException) is never thrown. Only the real undefined-symbol error should appear, without that follow-on noise.

In the throw-collecting code, when a call resolves, its declared exception types go through addThrown. When it does not resolve, probably nothing is recorded. The try block then looks as if it throws nothing, so the never-thrown check on the catch of IOException fires as a second error. My fix is to record a placeholder in that else branch with addThrown(getPreloadedClass((byte)7)). I expect slot 7 is a type broad enough to satisfy any catch, but I still need to confirm which class it is. I prefer this to turning off the never-thrown diagnostic whenever any error exists, because that would hide real mistakes elsewhere in the method.

While I am here, checkCaught looks up Exception, RuntimeException and Error by VM name through getProvider(). I will switch those to the preloaded slots 3, 5 and 2 so both places get these classes the same way. The existing null guard stays, so a missing class still skips the check. For the test, the unresolved call should give exactly one error, "59 undefined", and the corrected version using new FileReader should compile cleanly.